In the program guide, scrolling the channel list quickly can make a row show another channel's related programmes, or suddenly go empty. A row should only ever display results for the channel it is currently bound to, even when an older request finishes late.

When the holder binds, it builds a channel id from `channel` and fires a `RelatedVodRequest`. Both `onResponse` and `onFailure` then unconditionally set a new `CarouselCardAdapter2` on `recyclerView`. The holder is recycled, so by the time a slow response arrives it may already be bound to a different channel. The stale callback then overwrites that row's carousel with the wrong programmes. A late failure does the same thing, blanking a row whose own request may already have succeeded. `channel` is probably a field that is reassigned on each bind, because the callback reads it after the fact.

I'll capture the bound card in a final local before sending the request. In both callbacks I'll return early unless `channel` is still that same instance. Cancelling in-flight requests would also work, but I'd first need to check whether `ApiManager` exposes cancellation. The identity check is local to this holder and covers both callback paths. Reference comparison is deliberate. Rebinding the same object lets both of its responses through, which is harmless. A different card for the same channel is treated as stale, which is acceptable. A test should bind A, then B, then complete A's response or failure and assert the adapter is untouched, and then complete B's and assert it is applied.